The daily, hourly and forecast-index DAOs each expose a method called getByLocation that returns LiveData, a stream that keeps re-querying its table. Other DAOs use that same name for a plain one-shot lookup that the tests run off the main thread, while the sun DAO already calls its LiveData method observeByLocation. Because of this, the name does not tell a caller whether it gets a snapshot or a live stream. The three forecast lookups should be named in the style of the sun DAO's observing method, so the name alone shows that they are observed.

In the weather subscription lambda, the fragment wires up several per-location streams. For indices, hourly and daily, it calls dao.getByLocation(entityId) on the repository and attaches a WeatherCallback with the view lifecycle owner. The DAO implementations return Room-backed LiveData. Their comments say the result follows changes to its table and re-queries each time. In WeatherDataTest, getByLocation on the now and air repositories sits inside io(...), which suggests a one-shot lookup, while the sun DAO's observeByLocation sits inside observe(...). So one name covers two different contracts. Nothing is broken at runtime; the problem is that the name misleads readers.

I'll rename the method to observeByLocation on ForecastIndexDao, HourlyForecastDao and DailyForecastDao and on their Impl classes, matching the existing sun DAO method. The other option would be to rename the one-shot getters instead, but those likely have more call sites. They also already read as plain lookups, so the LiveData methods are the ones that should change. The method bodies, queries and the warning DAO's observeByLocationAndStatuses stay as they are.

Every caller has to move to the new name. That means the three call sites in this lambda and the three observe(...) entries in WeatherDataTest. I should search the project for any other getByLocation calls on these three DAOs, such as repository code, because an interface rename breaks them at compile time. The existing test already checks that each stream emits for a location id, so it only needs the new name. The documented behaviour of returning an empty list for an unknown location, never null, should remain unchanged.